The roaming toggle in settings depends on two APIs that no longer match the current control and settings layers: the master-switch getter and the typed roaming key. Toggling or reading roaming access has to keep working and keep re-announcing the master switch state against the APIs the codebase now exposes.

RoamingSettingItem does two things. When the toggle flips, it reports the new state under "roaming_access_type" and then re-sends the master switch value through notifySettingChanged so listeners still see it after the roaming change. It reads that value by casting ControlManager to ControlManagerImpl and calling isMasterSwitchEnabled(). getValue() reads TypedSettingKey.ROAMING_ACCESS from AppSettingsManager and passes it to ModeCheck.getSettingBoolean, with true as the default when nothing is stored. The surrounding code is to move to other accessors (ConfigurationProvider.get(), FileLocatorHolder, AppStateListener), so these two calls probably no longer match. I plan to use getMasterSwitch() and SettingKey2.rcseServiceWhileRoaming.

I am keeping the cast, the "roaming_access_type" key and the true fallback as they are, so the only change is where the values come from. Before settling this I still need to check two things. First, that getMasterSwitch() returns the same boolean notifySettingChanged expects. Second, that rcseServiceWhileRoaming points to the same stored preference, otherwise existing users would see their saved roaming choice reset. A test should check three things: a stored false reads back as false, a missing value defaults to true, and toggling re-notifies APPSETTINGS_MASTERSWITCH with the current master-switch state.